The command dispatch lambda resolves the simple name of an unrecognised edit command through our own `jvm.ClassReflection` helper. It should use the standard Kotlin runtime reflection entry point instead. That way this path no longer leans on a local wrapper, and the name reported for unknown commands stays consistent with what Kotlin itself reports.

In `DispatchLambda`, the fallback branch for command types it does not recognise lists them by class name. It gets that name with `ClassReflection.classOf(current.getClass()).simpleName()`. If the result is null, it substitutes "{anonymous EditCommand}". I want that lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and `getSimpleName()`, which is the route Kotlin's own class-literal machinery uses. That drops one dependency on the `jvm` helper package here. The `KotlinIntrinsics` import from that same package stays, because it is still used.

The null check remains and is still needed: `getSimpleName()` probably returns null for anonymous and local classes, as the old helper did. The placeholder text and the rest of the branch do not change. Other call sites of `ClassReflection` across the project still need a look, to decide whether the helper can go entirely. A test should feed in one named unknown command and one anonymous one. It should check that the named one appears under its simple name and the anonymous one under the placeholder.